The send dialog crashes in two cases. The first is when the user has no contacts: tapping Send, or typing in the search box, fails. The second is when the balance is under 10, so the amount picker has no values and tapping Send fails. In each case the dialog should stay open and show the right message instead of crashing: "select a contact" or the low-balance message.

In SendDialogFragment the sendButton branch calls adapter.getSelectedDetail() directly, and onTextChanged calls adapter.setItems(...) directly. When there are no contacts the adapter is never created, so both paths throw on a null adapter. Further on, the send path reads values[index] from amountPicker.getValues(). With a balance under 10 that array is empty, so the index is out of bounds before Integer.parseInt ever runs.

I'll treat a null adapter as "no contact selected" and reuse the existing contact_select_msg toast. I won't build an empty adapter to avoid the null. For the search box, onTextChanged can simply return early, because there's nothing to filter. For the picker, I check values.length == 0 before indexing and show low_rb_msg. The contact check stays first, so with no contacts and a low balance the user sees the contact message. RespondRequestDialog reads the picker the same way, so it needs the same empty-values guard. Tests should pin down both toasts, show that nothing is sent, and show that typing with no contacts doesn't crash.